ChartController.awaitAction suspends on a project-local resume task (coroutine.core.ResumeTask) rather than the standard kotlinx.coroutines cancellable continuation. The code that later resumes, removes or cancels these waiters expects one consistent type. Waiters should be standard cancellable continuations so resumption and cancellation behave the same everywhere.

Right now awaitAction, when the controller is not closed, builds a ResumeTask with resume mode 1 around the intercepted continuation. It then calls initCancellability, registers the task as a waiter, gives it a cancellation callback, and only after that queues the request. Elsewhere, the waiter is handled as n5.g_2 and resumed through an unclear method j. These are TaskAction, which removes the waiter from pendingRequests and resumes it if the removal succeeded, ScopedSubscriber's continuation field, and the pending resume in CapturedLambda. I want one concrete type: kotlinx.coroutines.CancellableContinuationImpl, resumed with resumeWith.

The constructor takes its arguments in the opposite order from ResumeTask, the delegate first and then the mode. So I build it with the intercepted continuation and mode 1, and I keep the initCancellability call and the ordering. The casts and field types in TaskAction, ScopedSubscriber and CapturedLambda change to match, and any other users of n5.g_2 still need a look.

A test should pin down four cases. A queued action resumes its waiter exactly once. A waiter removed by TaskAction is resumed, but only when the removal succeeded. Cancelling a suspended awaitAction runs its cancellation callback. After close, no waiter is created.